When a boss such as Ornstein spawns or ends up embedded in stone, it stays stuck. It should get the Block Breaker effect and clear the blocks above its feet, even when the bosses_break_block world setting is off. Otherwise the fight stalls and the boss is useless.

Today the boss's ability to break blocks is probably gated by the bosses_break_block map variable. With that option off, a boss placed inside a column of stone cannot free itself. It never gets the BLOCK_BREAKER effect, and the blocks occupying its body stay put. Being suffocated inside terrain is a different case from griefing while it walks around. I want the "stuck inside blocks" rescue to run on its own, apart from the general setting. I don't want to flip the setting or make block breaking unconditional, because that would override a player's choice.

The test should fill y 61 through 68 at x 500, z 500 with stone and spawn Ornstein at y 64 with bosses_break_block false. After three ticks the boss should have BLOCK_BREAKER, y 65 through 68 should be air, and the block at y 64 should still be there. That last check pins the edge case: the cleared area starts above the block at the spawn height, so the boss doesn't dig down. The tick logic still needs a look to find where the insideness check belongs.